LocationResolver exposes the same behaviour under several names. Location data is reachable as locationLiveData, getLocationData and getLocation. Starting and stopping updates each have two spellings. Address and area formatting go through formatAddress, formatLocation and resolveAddress next to getAddress and getArea. Callers pick among these at random, which makes the class harder to read and change. It should have one name per operation, and every screen should use that name.

LocationResolver currently carries many aliases that only forward to a canonical method. locationLiveData and getLocationData return the same location LiveData as getLocation. resolutionLiveData duplicates getResolutionRequired, and stateLiveData duplicates getSettingsResolved. startLocationUpdates and stopLocationUpdates just call startUpdates and stopUpdates. formatAddress forwards to getAddress, and both formatLocation and resolveAddress forward to getArea. I am keeping the getX and start/stopUpdates forms because they are the methods that actually do the work. That way deleting the aliases changes no behaviour, only names.

In ShopListFragment this means calling startUpdates in the permission-granted branch and stopUpdates in onLocationReceived. The observers go on getResolutionRequired, getSettingsResolved and getLocation. The observer callbacks, including the 112 resolution request code, stay the same. The same swap is needed in AddressMapFragment for both observe and removeObservers, plus its address text. ShopDetailController and ShopsMapFragment also need it. Any other caller of the old names probably still needs a look, and the compiler will flag them.

A test should confirm that startUpdates and stopUpdates still drive the location client. It should also confirm that getLocation, getResolutionRequired and getSettingsResolved deliver to ShopListFragment's observers as before.